The like list screen still reports errors and confirmations through the old payment UI helper and the old toast utility. Other screens such as the goddess, profile and matching pages have moved to the shared resource and toast helpers. Each toast call here also carries an odd descriptive string argument. Please move this screen to the same helpers the rest of the app uses. Failed loads, failed unfollows, failed chat-permission checks, success messages and the VIP-intercept tracking event should look and behave the same as on the other screens.

Right now this fragment goes through three kinds of helpers. On an ERROR status it calls PayUiHelper.INSTANCE.showErrorMessage with String.valueOf(result.getMessage()). This happens in three places: list loading, the unfollow/cancel result, and the config lookup for chat. When a response comes back with a null or non-zero code, it takes PayUiHelper.INSTANCE and calls showErrorCode with the nested code, or null when getData() is null. For short confirmations it calls ToastUtils.showToast(activity, resId, 0, "makeText(...)…"). These are the delete-success message, "be friend to chat" and the sub-config error. The trailing string argument is unclear and serves no purpose I can see at the call site. The VIP-intercept tracking goes through BuriedPointManager.trackEvent with a long positional argument list that ends in 110, null.

The need is consistency. The sibling fragments are being moved off their own ad hoc helpers. GoddessFragment and ProfileFragment now use ToastUtilsKt.showToast for error messages and ToastUtilsKt.toast(activity, resId) for resource toasts. MatchingFragment now routes non-zero pay-config codes to ResourceUtils.INSTANCE.showErrorCode instead of PayUiHelper. Tracking in those files goes through BuriedPointManager.trackEvent$default. If this fragment stays on PayUiHelper and the old ToastUtils, it becomes the odd one out. It would also block removing those helpers later.

So I map each call to its counterpart. Error-message toasts become ToastUtilsKt.showToast(this, message). Error codes go to ResourceUtils.INSTANCE.showErrorCode(this, errorCode), keeping the local "helper" variable and the same nullable Integer. The three resource toasts become ToastUtilsKt.toast(activity, resId), which drops the 0 and the descriptive string. The tracking call switches to trackEvent$default with exactly the same arguments, including "vip_intercept", the from value, 110 and the trailing null. That matches how the other fragments invoke it. The argument shape looks like a defaults-taking entry point, so this is probably the form the call was meant to use. I could have added a local wrapper in this fragment instead, but that just recreates the scattering the other screens are removing. Calling the shared helpers directly is simpler.

The edge cases should behave as before. String.valueOf still turns a null message into the text "null" rather than throwing. The errorCode passed to showErrorCode is still null when result.getData() is null, so ResourceUtils.showErrorCode has to cope with a null code, as PayUiHelper's did. MatchingFragment already passes it a nullable value, which suggests it does. The toast calls stay inside the existing null check on getActivity(), so a detached fragment still shows nothing. One thing I haven't verified is duration. The old calls passed 0, presumably short, and I assume ToastUtilsKt.toast defaults to short as well.

Apart from the call sites, the imports change: PayUiHelper gives way to ResourceUtils and ToastUtils to ToastUtilsKt. BuriedPointManager stays imported. Other screens that still use PayUiHelper or the old ToastUtils probably need the same treatment, and those classes can be retired only after a search shows no remaining callers.

For tests, I would pin down the observable behaviour. An ERROR resource on list load, unfollow or config lookup should show the message text and stop the refresh or loading indicator as today. A null or non-zero code should reach showErrorCode with the right Integer, including null. A successful unfollow should show the delete-success string. A missing config list should show the sub-config error. A VIP intercept should record "vip_intercept" with from set to 2 or 9 before the dialog opens.